SetupNavigatorFactory and its sibling factories declare their dependencies through two opaque types, df.a_2 for each provider and oe.b_2 for the factory contract. It is hard to tell that these are ordinary injection providers and factories. That makes the setup-navigation wiring difficult to read, and it is unclear whether it works with the rest of the dependency-injection graph. The factories should be expressed in terms of the standard injection provider and factory types. Behaviour must not change: each get still resolves all fifteen providers, still builds a new SetupNavigator, and still passes the arguments in the same order.

Right now SetupNavigatorFactory implements oe.b_2 and holds fifteen public final fields, each typed df.a_2<T>. The T values are MeldPreferences, BurnerTutorialStep, VesselSetupStep, DeviceRoute and the other navigation steps. The constructor stores each argument in the matching field. The static create takes the same fifteen df.a_2 arguments and hands them to the constructor unchanged. The class comment says get resolves every provider and builds a fresh SetupNavigator. The field comment warns that provider names do not match their types, so only argument order matters.

The problem is readability and fit with the framework. The names df.a_2 and oe.b_2 say nothing about what they are. In use, though, df.a_2 behaves like javax.inject.Provider, since something whose get is called to yield a dependency. oe.b_2 is the contract a Dagger factory implements. The sibling classes use these types the same way: ServiceFactory, WifiCookCommanderFactory, WifiCookCommanderFactoryProvider and PeripheralManagerFactory. WifiCookCommanderFactory even nests them as df.a_2<oe.b_2<zg.l_2>>. That reads as a provider of a factory, which is easy to miss under these names.

My plan is to declare the dependencies with the real types directly. Every df.a_2<T> becomes javax.inject.Provider<T>, and the class implements dagger.internal.Factory. I could keep the opaque interfaces and add comments, or wrap them in adapter classes. Comments fix nothing for callers, and adapters add a layer that does no work. I'll write the types fully qualified rather than importing them. That leaves the import block alone and probably avoids clashing with any project type called Provider or Factory. The factory contract stays raw, without a type argument, just as the oe.b_2 declaration had none. I won't tighten it to Factory<SetupNavigator> in this pass.

Some things must stay exactly as they are. The field names keep their mismatch: cookwareProvider still holds BurnerTutorialStep, gasProvider still holds ChangeVoltageStep, and so on. Renaming them now would mix a semantic change into a type change. More importantly, the order of parameters in the constructor and in create must not move, because SetupNavigator's constructor relies on position alone. The assignments in the constructor and the argument list create passes to the constructor stay unchanged. The get body should still compile against Provider.get() without edits, but I still need to check it for any cast or call that depended on the old type.

This change cannot stay in one file. Every caller that builds SetupNavigatorFactory has to supply Provider instances, probably the generated component or a module. ServiceFactory, the WifiCookCommander factories and PeripheralManagerFactory need the same change so the graph type-checks. In ServiceFactory, casts to androidx.fragment.app.x_2 become FragmentManager in the same spirit. Other uses of df.a_2 or oe.b_2 elsewhere in the project need a search too. Then I can check whether those interfaces can go away or are still referenced.

For tests, the main thing to pin down is argument order. Build the factory through create with fifteen stub providers, call get, and check that each SetupNavigator dependency came from the expected position. The test should also check that two get calls resolve the providers again and return distinct SetupNavigator instances, as the class comment promises. A compile-level check that the factory can be assigned to dagger.internal.Factory, and that its fields are javax.inject.Provider, guards against slipping back to the old types.